The level scripts, this one included, call the map-border helpers with argument labels that differ from script to script and probably do not match the helpers' real parameter names, so the scripts fail to compile. They should compile and keep the same border values and flags.

This script calls moveMapBorders with the labels borderHorizontalGoal, borderHeightGoal and heightAdjust, and calls moveMapBorder with moveHorizontal, borderGoal and increase. Other scripts call the same helpers with unrelated labels such as init, forward, instant, right, leftBorder, move and newpos. They cannot all match one signature, so most of these labels are probably names the helpers never had. Renaming each label to the real parameter name would work, but it ties every script to names that are clearly unstable. Passing the values by position works under either naming and keeps the values (-42, 110, true, then false with 270 and 306) exactly as they are.

The risk is the order of the arguments. Scala lets named arguments appear in any order, so positional calls only keep the meaning if each call listed its labels in the helper's declared order. I still need to check that against the moveMapBorders and moveMapBorder definitions. The unlabeled booleans are also harder to read. A test should compile every script and confirm the border goals and flags reach the helpers unchanged.